The application object's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes it unclear whether another user accessor exists or which one callers should use. The method is called all over the activities (replying, reporting, forecasts, QR code, group renaming, notes, rankings) and in the tests. Give the accessor a name that says it returns the current user's element, and use that name everywhere, so call sites read clearly and newcomers stop guessing. Behaviour must not change: the same user data is returned as before.

Today every screen that needs the logged-in user goes through mApp.getUser_2(). The return value is used as a user element, and callers read userId, nickName, iconUrl, sex, level, accuracy, sign and userCode from it. It is also passed whole into MsgElement when a tip message is built for group renames and friend requests. The name is the problem. The "_2" suffix is unclear and hints at a sibling accessor that may or may not exist. Readers of StockReplyActivity or ModifyGroupNameActivity cannot tell from the name alone that this is the current session's user.

I will rename the accessor to getUserElement(), which names what it returns, and update every caller in the same change. I could leave getUser_2() as a deprecated alias forwarding to the new name. Keeping two names for one thing is exactly the confusion I want to remove, though, and all callers are inside this project. A full rename lets the compiler find every missed site. I still need to check the application class for any other user accessor this might clash with or duplicate, and I should probably search beyond Java sources for reflective or string references, although that is unlikely.

The call sites to update include UserReportActivity, StockReplyActivity, ModifyGroupNameActivity, SendNoteActivity, SimulationSortActivity, MineQRCodeActivity and StockForecastReleaseActivity, plus other files not listed here. Every edit is a name swap only. Conditions stay the same, such as the isWebsite check before prefixing IMG_SERVER_HOST, the nickname fallback to "用户" plus userCode, and the "无个性，不签名" default sign. Because the same object is returned, nothing about null handling or timing changes.

The tests must move to the new name as well. In UserLoginActivityTest, the phone login, sign-in again after signing out, QQ and Weibo flows all assert on app.getUserElement().userId against StandInServer.userId(...). They also check nickName "老张" and "小企鹅", and that a Weibo gender of "n" maps to an empty sex. AppFrameActivityTest asserts the stored user's userId after the frame opens MainFragmentActivity. These assertions keep their expected values, so they show the rename preserved behaviour: after each sign-in path, the renamed accessor still returns the user the server created.